RestrictedInputView still wraps its content in the old ColorUtils.AppTheme. It also sends a submitted code to a callback method that no longer matches the restricted-input callback contract that hosts like the TV parental code control now implement. The view should use the shared Tornado theme like the other Compose-backed views. Submitted codes should keep reaching the host's handler.

Today Content() wraps RestrictedInputViewSection in ColorUtils.AppTheme. When a code is confirmed, the lambda calls callback?.onConfirmationCode(code). Other views such as PlayerPillView and the advisory wrapper are moving to app.theme.TornadoTheme, so this view should follow for a consistent look. TvParentalCodeControl now assigns an object implementing RestrictedInputCallbacks and handles submissions in onValueSubmitted, clearing focus and the message before forwarding the code. The confirmation path therefore has to call onValueSubmitted, or entered codes would never reach the parental control.

I keep the section's parameter named onConfirmationCode and only change what it calls, so the composable's signature stays as it is. onTextEntered is untouched. The callback's declared type on this view probably needs to become RestrictedInputCallbacks, and onValueChanged, onClear and onFocusLost are not wired from here yet. A test should check that confirming a code calls onValueSubmitted exactly once with that string, and does nothing when callback is null.